The GUI classes for the gas condenser screens still use names left over from a vanilla furnace screen. The texture constant is called FURNACE_GUI_TEXTURES even though it points to the air condenser texture, and the constructor parameter is called furnaceInv. This misleads anyone reading or extending these screens. The names should describe what the objects actually are, with no change in behaviour.

In GuiCheatGasCondenser the texture field FURNACE_GUI_TEXTURES holds "pse:textures/gui/container/air_condenser.png". The constructor takes an IInventory named furnaceInv, passes it to ContainerAirCondenser, and stores it in the field tile. Nothing here has to do with a furnace. The names make the screen look like a furnace copy and hide that the inventory is the condenser's own. I'll rename the constant to GUI_TEXTURES and the parameter to tile, so it matches the field it is assigned to. I considered a class-specific constant name, but a plain GUI_TEXTURES works the same way in every screen and stays accurate if the texture path changes. Naming the parameter after the field means the constructor has to assign with this.tile, which it already does.

The same leftover naming sits in GuiAirCondenser, GuiGasContainer and GuiGasSplitter, including the splitter's doc comment. The air condenser tile entity names its InventoryPlayer parameter air_condenser. I'll rename all of these together so the screens stay consistent. Both names are private or local, so callers shouldn't need changes, though I'll still grep for other references. There's no behaviour to test beyond the code compiling and the screen drawing the same texture.